The reasons screen of the account-cancel flow no longer builds: the shared cancel view model now models flow steps as its own nested step type, and the reasons adapter now expects a selection callback. The screen should build again and still move to the summary.

Right now AccountCancelReasonsFragment calls accountCancelViewModel.updateStep with AccountCancelStep.SUMMARY in three places: the NavigateToSummary event, the skip button and the continue button. It also builds AccountCancelReasonsAdapter with no arguments. The shared AccountCancelViewModel now takes updateStep(viewModel: BaseViewModel?, step: Step), where Step is nested in the view model and has a Summary value. Its doc says the reasons screen passes no selection, so viewModel stays null. I'll point all three call sites at AccountCancelViewModel.Step.Summary and keep viewModel = null, so the configuration stays as it is.

The adapter's constructor now probably takes a two-argument selection callback. Nothing on this screen uses the selected reason yet, and all three paths go straight to the summary without it. So I'll pass an empty lambda instead of adding selection handling here. I still need to check that nothing else uses the old step type. A test should check that skip, continue and the NavigateToSummary event each produce a NavigateToStep(Summary) event on the shared view model.